The key-value box and the file-upload box are tagged with bare numbers (1, 2, 3, 4), and comments are the only thing that says what they mean. Writers and readers across the app must agree on these values. Replace them with named values so a mismatch is harder to introduce and the code documents itself.

In MainViewModel, the offline data load writes building_status entries into keyValuePairBox with type 1 and school_management entries with type 2. A comment warns that readers must filter by type. InstitutionRevisitViewModel queries that box on DBKeyValuePair_.type with the same literals. Nothing ties the two sides together except matching numbers and comments. The same pattern appears in SyncUtil and the file-upload calls for entityType and upload type. I'd rather give DBKeyValuePair a Type holder with BUILDING_STATUS and SCHOOL_MANAGEMENT and have both load and the queries use it. The comments that restate the numbers can then shrink.

The stored values must stay exactly 1 and 2, because existing on-device rows already carry them. The query side passes a long, so it probably needs toLong() on the constants. DBKeyValuePair.load's type parameter needs to accept the named values. I should check any other readers of keyValuePairBox. A test should pin that the constants equal 1 and 2 and that a loaded entry round-trips through the filtered query.